Only the account test setup gives the app's package a signature the way a device build has one. The other test environments (the general app, life and guard/baby screens) run with an unsigned package, so the app behaves unlike on a device. Every test environment should present a signed package.

Right now the account test setup does the signing inline. After creating the database and clearing `ServiceFactory`, it reads the package's `PackageInfo` and sets a single test `Signature`. It then reinstalls the package through the Robolectric package manager shadow, turning `NameNotFoundException` into an `IllegalStateException`. After that it registers components, initialises `ImPhoneApi` and drains the started activities. `AppTestEnv`, `LifeTestEnv` and `GuardTestEnv` never do this, so screens under those environments probably meet the app's check in a state no device shows. Copying the try/catch into three more places would drift, so I'll lift it into a public static helper that takes an `Application`. The account setup will call it at the same point as before, so its order stays the same.

Each of the other environments then calls the helper early, before the code that may read the package. The `DataUpdateManager` cleanup in the life and guard environments is a separate concern. Calling the helper repeatedly across tests just reinstalls the same info, which should be harmless. A test should confirm that each environment reports the signature and that the account tests still pass.